The key exchange raises its protocol failures as a TLS-specific exception. These failures are: the alert 80 for unsupported credentials or server keys, and the alert 10 for an unexpected certificate. The shared helper that throws coded errors uses the same TLS-specific type. The rest of the project works with one general exception type that carries an error code. Callers therefore have to handle two kinds of failure for what is the same thing. These paths should raise the general coded exception, with the same codes as today, so one handler covers them all.

Right now every failure path in `TlsKeyExchange` throws `new TlsException((short) code, null, null)`. `processCredentials` always fails with 80. `processCertificate` accepts only key exchange 15: it reads the public key of certificate 0 and returns, and every other value fails with 10. `skipServerCredentials` fails with 80 only when the code is 15. `processServerKey` fails with 80 when the code is not 15, or when the key is not a `SupportedServerKey`. `processClientData` declares the same exception. `Log2.throwWrapped` builds the same type from an int code narrowed to short, then passes it through `rethrow`.

I want all of these to throw `ErrorCodeException3` instead. The simplest approach is to construct it directly, with the same (short, message, cause) arguments, and to change every `throws` clause to match. I could instead keep `TlsException` and make it extend the general type, but then two names would still exist for one concept. I also need to confirm that `ErrorCodeException3` has a constructor with exactly that signature.

Because these methods are overrides, the matching declarations in `KeyExchangeBase` probably need the new type too. If the base still declares the old checked exception, the overrides no longer fit. Any code that catches `TlsException` around these calls also needs a look. The codes themselves, and the narrowing in `throwWrapped`, must stay unchanged. Tests should check the following. Each method throws the new type with code 80 or 10 under the conditions above. `skipServerCredentials` is silent when the code is not 15. Code 15 with a certificate returns normally. `throwWrapped` still surfaces the narrowed code.